In the Cos command fragment, uploading reference images before submitting can end silently. If the image list is empty or no image uploader is available, neither success nor failure is called, so the caller never finishes. Both cases should be reported as failures.

Right now uploadReferenceImagesThenSubmit bails out with a bare return in several cases: no context, no state, or no reference image. It also returns bare when imageItems is empty, and the safe call on DimoCommunity.getImageUploader() simply skips uploadAll when the uploader is null. A caller waiting on success or failure is left hanging in those last two cases, probably with a spinner or a locked submit button.

I'll keep the early returns for a missing context, state or image, since they most likely mean the fragment is detached. For the empty list I'll call failure with an IllegalStateException and a null second argument. For a missing uploader I'll use an elvis return that calls failure the same way, which also lets me drop the safe call before uploadAll. The KDoc has to change to describe this. The sibling command fragments have the same gap and should get the same treatment so they all behave alike. A test should check that an empty image list calls failure once and never calls success, that a null uploader calls failure once, and that a missing context still calls neither.